The restart-group bookkeeping in ThemeToggleScreen.Content holds the result of endRestartGroup() in a local project type named ScopeUpdate. It should instead use the Compose runtime's own scope-update type, in line with the other composables being moved onto the real androidx.compose APIs, so that recomposition restarts register through the standard runtime contract.

Right now Content finishes its restart group by calling scope.endRestartGroup(). It stores the result in a ScopeUpdate local and, when that result is non-null, calls updateScope with a CharDecoder. The CharDecoder captures darkTheme, scaffoldFlag, entryFlag, changed and defaults, so a recomposition can call Content again. ScopeUpdate is a local placeholder. The same pattern in ViewModelBinder, CameraPermissionScreen and LoginScreenKt is moving to androidx.compose.runtime.ScopeUpdateScope, so this file should follow.

The fix is narrow. I import ScopeUpdateScope and retype the local. The null check and the updateScope call stay the same. I don't touch ComposerScope in the signature here. Whether endRestartGroup on that type actually returns ScopeUpdateScope, and whether CharDecoder satisfies updateScope's parameter type, still needs a look. A test should check that a non-null scope gets the restart lambda with all five captured values intact, and that a null result does nothing.